The chat's gift button and the profile's super-like button have no end-to-end coverage against the test server, so nothing confirms that gifts are actually paid for. The wanted behaviour: the gift dialog shows the user's coin balance; sending a gift the server's balance cannot cover is refused with a "top up first" toast; otherwise the price is deducted, the gift is recorded for the receiver, and its image goes into the chat. A super like bought from a profile should likewise be paid for, and the profile should then show it running. These are real money flows and need to be pinned down.

The chat screen opens a gift dialog from `iv_chat_button3`. The profile screen opens the same kind of dialog from `ll_chaoji`. Each dialog holds a coin-count line, a grid of gifts (`pagingGridView2`) and a send button. No test drives either flow against the fake server that the other chat tests use. I don't know how much of the server side exists yet. The fake server probably still needs a gift list, an endpoint that gives a gift and charges the sender's `money`, and a place to keep given gifts. I have to check what it serves today and add what is missing there, not in the app.

The user record returns money with two decimals, for example "60.00". The dialog shows it as a whole number: "我的金币：60". So the test first sets `money` on user 1001 in the server state. It then re-reads the signed-in user with `HttpMethodUtil.method_getUserInfo`, which is what the app does after a payment, and waits until `CommParam`'s user reports "60.00". Only then does it open the dialog. Without that wait, the cached balance from login would leak into the assertion.

The most important case is the refusal. A client-only check against the cached balance proves little. So after the user picks 巧克力 at 52.00, I lower the server balance to 50, as if the coins were spent elsewhere. The app still believes it has 60, so the refusal, "余额不足，请先充值", has to come from the server's answer. Then I restore 60 and send again. This time the chat must receive the image `/Public/liwu/zengsong/2.png`, the server balance must read "8", and the first entry in `v1_gifts_given` must carry to_uid 1002 and sid 2. Those three checks cover charging, keeping the gift for the receiver, and delivering it. I also check that the send button reads "赠送" in chat, because the same dialog is reused for the super like.

The super-like test opens the profile of 2002 and waits for the name 陈阳 to load. It picks 超级喜欢一周 at 99.00 from a balance of 100 and expects the toast "超级喜欢成功", a balance of "1", and the image `/Public/liwu/zengsong/11.png` sent. The heart `iv_chaoji` should then be drawn from `xq_chaojixihuan1`. A second tap on `ll_chaoji` should only toast "正在超级喜欢中，跟ta聊聊吧" and not open another purchase. That second tap is the edge case most likely to regress if the profile doesn't reload its state after paying.

A few test details matter. The dialog loads its grid asynchronously, so a helper waits until `ShadowDialog.getLatestDialog()` is showing and contains `pagingGridView2` before it returns the dialog. That way a stale earlier dialog is never used. Item selection goes through `performItemClick` with a null view, so the adapter's click handling must not depend on the clicked view. That still needs a look. The heart drawable and the server effects both arrive after network round trips, so every one of those assertions waits or follows a wait.

In the end the tests should pin down that the price is charged exactly once, that a short balance on the server blocks the sale even when the client thinks it can pay, that the receiver and gift id are stored, that the gift image reaches the conversation, and that a super like changes the profile's state so it cannot be bought twice in a row.